The binding classes' property-change handlers compare fieldId against a bare literal 0 to mean "the whole object changed". That meaning is hidden. Each handler should check against the project's named constant for a whole-object change, so the intent is readable and matches the rest of the data-binding code.

Right now onChangeModel in this binding marks the model dirty (mDirtyFlags |= 0x1L) only when fieldId is exactly 0. It ignores every other fieldId, meaning single-property changes. The comment says 0 is the whole-object change, but the code does not say so. The same magic 0 appears across many sibling bindings: onChangeEmptyState, onRowChange, onValueChanged, onChangeToolbar and others. Some compare with ==, and SurvivalWeekRowBinding4 returns early with !=.

I'll swap the literal for BR._all in each handler and add an import of com.renrovel.BR to each file. The comparisons stay the same, so only one value's spelling changes. The condition keeps its direction everywhere, including the != early return. The catch is that behavior is unchanged only if BR._all really equals 0 in the project's BR class, and that still needs a look. A test should confirm that a whole-object notification still sets the dirty bit and returns true, and that a single-property fieldId still returns false.